In the restart lambdas, the notes beside the disabled PassportComposeUtils.preview and PassportComposeUtils.passportContent calls only say they wait until PassportComposeUtils "is written". That gives a reader no reason they are off or what would let them come back. The notes should state the actual reasons, so nobody re-enables the calls too early or wonders why they are missing.

Kinds 4 and 5 of ScreenContent5 are restart blocks for a composable without parameters. Each gets the Composer, leaves the PassportComposeUtils.preview call commented out, and returns unit. A later branch checks shouldExecute on bit 1 of the changed flags. It then either skips the commented-out passportContent call or calls skipToGroupEnd. The current notes are vague. They blame the missing file as a whole, when the real limits are specific to each function. Both are parameterless composables whose bodies are not available yet, and probably nothing in the project calls them. For passportContent there is one more limit: the page it would show needs the view model, which PassportPages hosts.

I am only rewording those three comments. I am not writing stub bodies in PassportComposeUtils to make the calls compile, because an empty preview or passportContent would hide the gap, not record it. Control flow stays exactly as it is: the same branches, the same skipToGroupEnd path, the same unit return. So there is nothing new for a test to pin down beyond the code still compiling and these restart kinds still returning unit without composing anything. Whether PassportPages really owns the view model still needs a check before I commit the wording.